The browse panel only lets callers read its list model. Nothing lets them swap in a different set of items or empty the list cleanly. A subclass that starts its own drags also cannot get at the panel's drag source. Callers that reload or clear the browser, and subclasses with custom dragging, need these operations on the panel itself rather than having to reach around it.

Today BrowsePanel keeps a protected listModel shown by dataList, and getData only hands that model out. setupDnD returns early unless allowDrag is set and no recognizer is installed yet. It then uses a local DragSource from DragSource.getDefaultDragSource() to create the gesture recognizer. That local is gone afterwards, so a subclass that drags on its own has nothing shared to use. I make the drag source a protected field that starts as null, and setupDnD assigns it. Subclasses can then either reuse it or set their own.

For replacing items I add setData, which swaps the model itself instead of copying elements. The list and the field must point at the same model, or later getData calls return a stale one, so I update listModel and call dataList.setModel together. resetList clears the selection before clearing the model, so no stale selected value remains for a drag gesture to pick up. A test should check that after setData, getData returns the new model and the list displays it. It should also check that resetList leaves the list empty with nothing selected, and that dragSource is non-null once setupDnD runs with dragging allowed.